Several Robolectric tests each copy the same steps: paying on the web view's payment page, awaiting an ApiLogic call, and finding the nav host's shown fragment. The copies have already drifted apart, for example in how they wait for the web view. That makes them brittle and tedious to change. Each flow should live once in the shared test helper, and the tests should use it.

Right now the account card test's payWith runs the looper until the WebView with R.id.webView has a lastLoadedUrl. It then calls that URL plus "/pay" with a fresh OkHttpClient and feeds the final request URL to the shadow's webViewClient.onPageStarted. PayInvoicesTest does nearly the same, but it waits for the web view to be shown instead of for a loaded URL. The charging and profile history tests each define their own await over a Single, and they differ too: one returns the value and the other only waits. I'll move one payOnPage into StartedApp, along with await, api and shownFragment. payOnPage waits for both conditions, isShown and a non-null lastLoadedUrl, so it covers both earlier cases.

In this file, payWith just calls payOnPage inside started.run. The WebView and OkHttp imports go away here. The existing test, which waits for the done text and taps done, should still pass and shows the shared helper works.